The video-erase job tests cover only the successful erase path. Nothing checks what a non-VIP user sees once their free video-erase uses are gone. Such a user tapping Erase should be sent to the VIP screen, not into the erase flow. This needs a test so a regression in that routing is caught.

The existing tests in this class log in, open `EraseVideoActivity`, trigger `tvErase` and follow the erase through to a downloadable result. They never cover a user without VIP and without free uses left. That is the branch where the app should stop and route to the membership page. I'll add a separate test with its own phone number for `login`, so the used-up state doesn't leak into the other tests. Before opening the screen, the test uses the existing `backend` helper to use up the account's `video_erase` free uses. It also calls `Media.drain()` so no queued media pick carries over. Then it opens `EraseVideoActivity` and clicks `tvErase` through the binding.

I'll assert on the started intent from `next(5000)`, not on the fragment that ends up on screen. The intent must be non-null and target `ContainerActivity`. Its "fragment" extra must equal `FullLoading2Fragment`'s canonical name, and its "bundle" must carry `type` 24. This pins the exact VIP variant, so a wrong page type fails the test too. I'm assuming `ContainerActivity` resolves fragments by canonical name and that 24 is the value for video erase; both still need a check against the calling code. If the click opened the media picker or the erase screens instead, the component assertion catches it.